The hand-written serializers for our request and response models, such as ContactUsParamsSerializer, build their descriptors and child serializers from kotlinx.serialization's internal plumbing. This includes the plugin descriptor class, the internal String serializer object, the empty serializer array constant, and UnknownFieldException. These are not stable public API, so they are fragile across library upgrades and make the code hard to maintain. The serializers should rely on public kotlinx.serialization API where a public equivalent exists. The serial name, field names, field order, required/optional status and round-trip behaviour must stay exactly as they are today.

Right now ContactUsParamsSerializer creates its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name "ai.dorravex.app.ui.settings.ContactUsParams", a reference to itself and an element count of 2, then calls addElement for "email" and "content", both with false for optional. It returns EMPTY_SERIALIZER_ARRAY for type parameters, returns the internal StringSerializer twice for childSerializers, and throws UnknownFieldException for any unexpected index. All of these come from internal packages or internal constructors, and I want them replaced with public API.

The public replacement is buildClassSerialDescriptor with the same serial name. Inside it I declare element<String>("email") and element<String>("content"). Optional defaults to false, which matches the old addElement flags, and declaring them in the same order keeps indices 0 and 1. This matters because deserialize decodes by index and sets bitMask bits 0b1 and 0b10. childSerializers becomes String.serializer() twice, and typeParametersSerializers becomes emptyArray(). For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is, as far as I know, a subclass of SerializationException, so callers that catch the broader type should still behave the same. Only the concrete class changes. I am leaving GeneratedSerializer and throwMissingFieldException in place for now, because I don't have a clear public substitute that keeps the missing-field reporting intact. UserInfoSerializer, VerifyCodeParamsSerializer, ServiceFeatureDataSerializer, AlertCloseParamsSerializer and probably others need the same treatment, with optional elements keeping isOptional = true where they had it.

A test should check the following. The descriptor keeps the serial name, has two elements named "email" and "content" in that order, and marks neither as optional. A JSON round trip of ContactUsParams is unchanged. Input missing either field still fails.